The Dart-error and framework-error broadcast action names are written out as raw string literals in each place that sends or listens for them. A typo or rename on one side would silently break error reporting, with nothing delivered and no compile error. The names should have a single source shared by the senders and the receivers.

Right now `registerReceiver` in `WDBFlutter` builds its two `IntentFilter`s from hand-typed strings, "...ErrorPlugin.onDartError" and "...ErrorPlugin.onFrameworkError". `WDBFlutterWrapActivity.onFlutterInitializationFailure` sends its local broadcast with its own copy of the framework-error literal. The strings are written to match `ErrorPlugin`'s qualified name, so `ErrorPlugin` is the obvious owner. I'll reference `ErrorPlugin.ACTION_DART_ERROR` and `ErrorPlugin.ACTION_FRAMEWORK_ERROR` and add the import. I still need to confirm that those constants exist on `ErrorPlugin` or add them there, with values identical to the current literals. That keeps any other sender, which probably includes the plugin itself, in step.

The wrap activity has to switch to the same constant in the same change. Otherwise that sender and this receiver drift apart again. I'll also search the project for any remaining copies of the two literals. A test should check that a broadcast sent with each constant reaches `dartErrorReceiver` and `frameworkErrorReceiver` through `LocalBroadcastManager`, and that the constant values are unchanged.